The follow-up ("genjin") screen's fragment is harder to read than it needs to be. The edit callback's index parameter has a meaningless one-letter name. The save handlers copy the dialog text into throwaway locals before passing it on. The parsed server replies are held in variables named as if they were a project list. A reader can easily misjudge what each value is. Please tidy these names and temporaries so the code says what it does. Behaviour must stay exactly the same.

Right now the fragment builds a GenjinAdapter with a Listenerluyin whose bianji(int y) opens showdialog for that row when nocaozuo is 0. The add dialog's confirm handler dismisses the dialog, stores neirong.getText() + "" in a local called string and calls addgenjin with it. The edit dialog does the same before calling updategenjin(string, index) and then getData(). Both response handlers parse an Htttpfanhui into a variable called projectlist, even though it is a plain status/message reply. That name suggests list data that the code never uses.

I want to rename y to position, since it is the row index handed to showdialog. I also want to rename both projectlist variables to reply, and pass the dialog text straight into addgenjin and updategenjin instead of through the string temporaries. Inlining keeps the order the same. The text is still read after dialog.dismiss(), just as the temporary was, so the value sent does not change. I am not touching the logic itself. The early return when the screen has been left stays. The getData() call that runs alongside the PUT stays, along with its comment. The code-200 check that updates genjinlist's row remark and reloads stays too. Only the variable name in that check changes.

Nothing outside this file needs to change. These are local names and a lambda-style parameter, and the interface method signature keeps its int argument. A test should confirm that adding and editing still send the typed text. The toast should still show the reply's message, and a non-200 update should still leave the row untouched.